The user-center data listener tells the individual center activity about upload update results using bare message codes 7 and 8. Nothing ties these numbers to their meaning or to the handler that reads them, so a reader has to cross-check the activity to know what they stand for. Make these message codes named and shared with the activity so the two sides cannot drift apart.

Right now UserCenterDataListener converts the String in dataHolder.mData through jsonData. If getVideoSpaceList() is non-null and non-empty, it sends message 8 with the first entry as obj. Otherwise it sends an empty message 7, and it does the same for null data and in onNoData. The comment repeats the numbers too. The values are fine. The problem is that they are magic numbers and match the activity's handler only by convention. I will refer to named constants on IndividualCenterActivity: MSG_UPLOAD_UPDATE_DATA_READY for 8 and MSG_UPLOAD_UPDATE_NO_DATA for 7. I'll also reword the comment to use those names.

Putting the constants on the activity, not in the listener, keeps them next to the handler that switches on them. The activity's handler should probably use the same names, which still needs a look. The integer values must stay 7 and 8 so behaviour doesn't change. A test should check that a non-empty list sends the data-ready message with the first element as obj, and that null data, an empty list or onNoData each send the no-data message.